In the recommended-apps list, icons get mixed up when rows are recycled while scrolling. A row bound to an app whose icon is not cached yet keeps showing the previous app's icon. If a download started for an earlier position finishes after the row has been reused, it paints that icon over the current app. A connection that drops mid-download also leaves a truncated icon file, and later binds show it as if it were cached. Each row should show its own app's icon (a default while loading), and failed downloads should leave nothing on disk.

In `RecommendAdapter`, `getView` builds a local path from the icon URL under `MyDirectory.RECOMMEND_APPLICATIONS`. If that file exists, it loads the bitmap and sets it on `viewHolder.recommend_app_icon`. Otherwise it fills a `DataHolder` with the image view, URL and path, and starts a background task. That task copies the response body into the file in 2048-byte chunks and, when it finishes, sets the icon on whatever view the holder carried. The else branch never touches the image view, so a recycled row keeps the bitmap from its last binding until the download returns.

I see three faults. First, nothing resets the image view before a download, which is why the stale icon appears. Second, the task holds a reference to the view, not to the row's current position. A late completion therefore overwrites whatever app the row now shows. Third, in the download, if `is.read` throws partway, the `FileOutputStream` is never closed. The catch block only leaves `holder` null, so a partial file remains at the exact path that `file.exists()` later trusts as cached.

For the stale icon, I set `R.drawable.app_icon` in the else branch before starting the task. For late completions, I tag the image view with the local path it now wants on every bind. Cancelling tasks would also work, but the adapter starts a new task per bind and doesn't track them, so tagging is simpler. The completion side then has to compare the tag with the holder's path before setting the bitmap. I still need to confirm that `onPostExecute` does that check. For the broken download, I wrap the copy in try/finally so `fos` always closes, and I delete the local file in the catch. The per-task client shutdown in finally still releases a response stream that was left open.

One edge case is that a download still completes and writes its file even if the row moved on. That is fine, because the next bind for that app finds the icon cached. Another is that deleting on failure must be able to run after a partial write, which is why closing the stream in finally matters before the delete. Tagging with the path rather than the URL is fine, since the path is derived from the URL.

The test needs three apps. The first icon is served by the stub server and not cached. The second is copied into the icon directory beforehand. The third points at a local `ServerSocket` that announces a `Content-Length` of 1000 but sends only 10 bytes and then closes. I bind position 1 into a fresh row and record its drawable. I rebind the same row to position 0 and assert the drawable changed, since the default must replace the stale icon. Then I rebind to position 1 and record the drawable again, and bind position 2 into a separate row.

To wait for the tasks, I queue a latch on `AsyncTask.SERIAL_EXECUTOR` and wait up to 20 seconds, then idle the main looper so the completions run. After that, the test asserts that the first icon's file is non-empty, that the recycled row still holds exactly the second icon's drawable, and that no file exists for the broken download.